Saving an assignment through the direct database path loses data. A missing part whose checked flag was never set makes the save fail. Some fields of each operation are also not persisted, so the operations read back differ from the ones sent. Saving should keep operations whole, and an unset checked flag should not break it.

When a missing part is written, DDBBDataSource puts misssingPartChecked as getIsChecked() ? 1 : 0. getIsChecked() returns a Boolean, so a null value fails on unboxing and the whole save aborts. I'll treat null as unchecked and store 0 instead of forcing every caller to set the flag. The operation writer has a similar gap. It stores type, cupi, assessmentUnnecessary, misingPart, notes and action, but not the description, the mo and isUser flags, or the marker list. A round trip therefore drops those fields.

I'll write operationDescription, mo, isUser and MARKERS, using getOperationMarkerListAsJson for the markers. I still need to confirm those columns exist in the schema and that the read path fills the same fields. In DataLayerTest I'll null the checked flag on the first missing part, save the assignment again with saveAssignment, reload it with getExpertOpinionByAssignmentId, and assert that the serialized "Operations" match what was sent.